The model factories, including MyWalletModelFactory, use the opaque type `k_2` for the data manager they provide and pass to the model constructor. The name says nothing about what the dependency is, which makes the injection graph hard to follow. These factories should instead refer to the repository manager interface `IRepositoryManager` from the framework's integration package, so readers and callers can see what is being injected.

Right now MyWalletModelFactory holds a `Provider<k_2>` as `dataManagerProvider`. It takes that provider in both its constructor and the static `create`, and `newInstance` accepts a `k_2` and hands it to `new MyWalletModel(...)`. The name `k_2` is unclear. The field is called a data manager and it is what the model gets built on, so it is probably the repository manager. I will use `com.jess.arms.integration.IRepositoryManager`. Keeping a local alias or adding a wrapper would only hide the type again, so I am not doing either. The gson and application providers stay as they are. The `newInstance` comment stays true: only the constructor argument is set, and gson and application still have to be injected afterwards.

This is only a type rename in signatures, but it has to match everywhere or the code will not compile. The MyWalletModel constructor has to accept `IRepositoryManager`, so that file still needs a look. I am making the same change in the sibling factories for Me, Main, Searh, Splash and Login so they all agree. I also need to check every caller of `create` and `newInstance`, probably the component or module wiring, so they supply an `IRepositoryManager` provider. There may be nothing to test beyond a successful compile. If there is a test, it should check that `newInstance` builds a model from an `IRepositoryManager` and that `create` keeps all three providers in order.